Several tablet UI tests each carry their own private copies of the same plumbing. There is a helper that steps the main looper by clock time after an action, a helper that collects the semantics nodes of dialog or popup windows, and an @After hook that clears the settings store where the login session is kept. These copies have already drifted apart: one finds dialogs through the latest shown dialog, another through the window manager's list of views. I want a single shared way for tests to do these things, so that new screen tests do not copy the plumbing again and all tests agree on how window contents are found.

Today OrderCenterTest defines its own `step`, which runs the action and then, for 2_000 ms of `SystemClock.uptimeMillis()`, runs one main-looper task whenever one is pending and otherwise idles the looper for 1 ms. This is needed because the cancel panel, like the settings sheet in AlertsSectionTest, keeps requesting frames, so a plain idle never ends. The same file has `dialogNodes`, which takes `ShadowDialog.getLatestDialog()` only if it is showing and walks the semantics tree from the dialog's decor view. It also has a `clearSettings` @After that builds an `AppComponent` and clears the `SettingsRepository` data store. AlertsSectionTest has near-identical `act`, `texts` and `windowNodes` helpers plus the same @After. PersonnelSectionTest has a different `dialogNodes` that reflects into `WindowManagerGlobal.mViews`, drops the first view, and collects the root semantics node of every `RootForTest` it finds.

The root problem is duplication that has already split into two approaches. The ShadowDialog approach only sees the latest `Dialog`. A popup, or a sheet whose parts are not a `Dialog`, would be invisible to it. The WindowManagerGlobal approach sees every window the app added beyond the first. Since the settings sheet's popups are the case that needs window-level lookup, I'll keep the broader approach as the single shared one. All three tests then ask `shell` for `windowNodes()`, and AlertsSectionTest combines `shell.texts()` with `shell.windowTexts()` for its text check.

I'll put these on `ShellDriver` rather than into a base test class or a JUnit rule. Every one of these tests already builds a `ShellDriver` and uses `textsOf`, `clickables`, `settle`, `type` and `click` on it, so `shell.step` and `shell.windowNodes()` read naturally beside those. The call sites that pass a method reference will pass the action by name, `step(action = ...)`. That leaves the driver free to give the step other parameters with defaults, such as how long to run the clock, without touching callers that pass a lambda last. The settings clean-up is per-session state, so it belongs with whatever starts the session. I'll move it to a shared place so each test class no longer repeats it, and I'll check that it still runs after every test, including the ones that fail partway.

There are edge cases to watch. `drop(1)` assumes the activity's window is the first entry in `mViews`. If a window from a previous test in the same JVM lingered, that assumption would break, so I need to check that the list is clean between tests. Also, a dismissed dialog must not leak stale nodes. The old ShadowDialog path filtered on `isShowing`, and the window-manager path relies on a removed window leaving `mViews`. Separately, in OrderCenterTest the `panel` list is captured before typing the reason. After the step, the confirm button has to be looked up again through a fresh `windowNodes()` call, because recomposition may replace the nodes. The test already does this, and I'll keep it.

Once the helpers live in one place, each test's imports shrink. `Looper`, `SystemClock`, `Duration`, `shadowOf`, `ShadowDialog`, `SemanticsNode`, `AppComponent`, `SettingsRepository`, `edit`, `ApplicationContextModule`, `ApplicationProvider` and `After` all become unused in OrderCenterTest and are dropped. The similar imports in the other two tests go as well. The `roots` and `measureAndLayoutForTest` calls used by the old dialog walk are no longer needed in this file either, and it's probably worth checking whether anything else still uses `roots`.

The existing tests are what pin this down. OrderCenterTest must still find "Order center cancel confirm" in the window nodes, type the reason, confirm, and then no longer show "Order center cancel order". PersonnelSectionTest must still find exactly 4 text fields in the dialog. AlertsSectionTest must still see the delivery settings texts in the sheet. Running the classes back to back in one JVM also checks that the shared settings clean-up keeps a logged-in session from leaking into the next test.